Several Volley request services build constant string values by wrapping integer literals in String.valueOf, for example the version code 2 and the stored status 1. This is noisy and reads as if a computed number were involved. The constants should be written as plain string literals, with the same values sent and stored.

In CardTopUpVolleyService, getParams puts "version_code" as String.valueOf(2). The success path writes "status" to the editor as String.valueOf(1), and a comment there already says the status is stored as the string "1". Both calls always produce the fixed strings "2" and "1", so the conversion adds nothing. The same pattern appears in ForgetPassword, Registration, Password, CardTopUpHistory, Login and ReLogin services, so I'll replace it in all of them at once for consistency.

I'm deliberately changing only the literal form. Login and ReLogin send the key "version" rather than "version_code", and PasswordVolleyService sends type "1" where the others send "android". Those differences may or may not be intended, and fixing them would change what the server receives, so they stay as they are. A test should assert that the request params and the saved status hold exactly the same strings as before.